A screen now coming into the build relays a finished Play Services task into a TaskCompletionSource through the dispatching listener. That relay (`then`) still sits only in the work-in-progress outlines class, so the built DispatchingListener cannot be used as that continuation. The relay should live in DispatchingListener, unchanged in behaviour, so the screen compiles and works.

Today `then` lives in DispatchingListenerOutlines, which implements `Continuation<Any?, Any?>`. It casts `target` to a `TaskCompletionSource<Any?>`. On a successful task it copies the result into the source. On a failed task that carries an exception it sets that exception. When a task fails without an exception, the source is set neither way and stays incomplete. It always returns null. The built DispatchingListener only implements TextCallback and StopCallback, so a constructing screen that needs the relay cannot use it. I'm moving the method as it is, not rewriting it. The outlines file is meant to hold code untouched until its screen arrives, and the same pattern already moved onStop for kind 26.

In DispatchingListener I add `Continuation<Any?, Any?>` to the supertypes, import Continuation, Task and TaskCompletionSource, and paste `then` verbatim, keeping the comment about the incomplete case. In the outlines I drop the interface and the method, and extend the header comment to say the task relay is back. Any imports the outlines file still carries for these types probably need a look. A test should pin three things: a successful task sets the source's result, a failed task with an exception sets that exception, and the return value is null.